The personal note store refers to its RxJava stream type and its JSON converter methods through short, unclear names: the stream is an `l`, and both reading a note from JSON and writing one to JSON are calls to a method named `a`. A reader cannot tell serialization from deserialization, and the code does not line up with the libraries' documented API. The other classes touched at the same time use the same kind of names. The store should use the libraries' proper public names, keep saving and loading notes exactly as it does now, and stay readable and maintainable.

Today the store keeps notes in SharedPreferences under "personal_notes" as a set of JSON strings. The two mutating methods read that set, turn each string into a `PersonalNote`, check whether the given note is already there, rebuild the string set and apply it. They return true in the `contains` branch and false otherwise. `getNotes` does the same decoding into a list, and `observeNotes` wraps that list in a single-emission stream. All of the JSON work goes through `getJsonConverter().a(...)`, and the stream type is the import `io.reactivex.l`. Those names are unclear, and `a` is used both for string-to-object and for object-to-string.

The need is only naming. I want the library's real vocabulary. Wherever a string goes in with `PersonalNote.class` it becomes `fromJson`, and wherever a `PersonalNote` goes in with `PersonalNote.class` it becomes `toJson`. The stream becomes `io.reactivex.Observable` and `Observable.just(getNotes(pref))`. The argument types at each call site tell me which overload is meant, so the mapping is mechanical. I still check each of the six converter calls by hand, because putting `toJson` where `fromJson` belongs would compile poorly at best and corrupt stored notes at worst. I will not restructure this class, for example by pulling the repeated decode loop into a helper. That would mix a behavioural refactor into what should be a pure rename and make the result harder to verify.

I still need to confirm what `getJsonConverter()` returns. It is probably a Gson instance, which would match the service class that now uses `Gson` and `gson.toJson(data)`. If so, it needs `fromJson(String, Class)` and `toJson(Object, Type)`, so that passing `PersonalNote.class` as the second argument to `toJson` resolves. Passing the class explicitly should produce the same JSON as before, so strings already in preferences keep decoding and the set comparison behaves as it did.

The same cleanup runs across other classes: the messaging service moves to `NotificationCompat`, `Picasso` and `Gson`; the notes presenter and `DatabaseManager` move to `BriteDatabase`, `CompositeDisposable`, `Schedulers.io()` and Okio. Callers of `observeNotes` that declared the old stream type need to be checked so they accept `Observable<List<PersonalNote>>`. The presenter probably concatenates this stream with the session and booth streams, so its types must match.

A test should pin down the round trip. Save a note, read it back through `getNotes`, and check that it equals the original. Calling the save path again for an equal note should take the `contains` branch and return true. A new note should return false and appear afterwards. `observeNotes` should emit exactly one list equal to `getNotes` and then complete. An empty preferences store should give an empty list, not an error.